Right after launch, code that reads the application's javascript: URL string (mReadable) can get a half-built value, for example just "javascript: (" plus some lines. Callers should see either null, meaning not ready yet, or the complete wrapped script, never a partial one.

Today the background thread started in onCreate assigns "javascript: (" to mReadable right away, then appends each line returned by readLine with "\n" on the field itself, and finally appends ")();". Another thread reading the field during that loop sees a truncated script that is still non-null. The documented contract says callers get null until the asset has been read, so that intermediate value breaks it. The field is also not volatile, so a reader thread may never see the finished write at all.

I will build the string in a local variable and assign mReadable once, with the closing ")();" already added. I will also mark the field volatile so the single write is visible to other threads. Synchronizing the getter would add locking for no gain, since there is only one write. If an IOException occurs partway through, the field stays null and is not left holding a fragment. A test should check that a concurrent reader sees only null or a string ending in ")();".